The data-binding classes in com.ixrotra.new_accounting_1566.databinding, such as FraMain04Binding, ItemAddBinding, ItemMemoBinding, FraMain03Binding, DialogInputBinding and ActivityAddAssetBinding, each import R from a different package, com.gyyy.jxmjz, just to reach layout ids for their static inflate and bind helpers. This ties the binding package to an unrelated resource class and can stop the module from compiling. The wanted result is binding classes that compile on their own and still expose their views and bindable state, such as the click listener, to the screens that use them.

Right now FraMain04Binding keeps its view fields, constructor and the OnClickListener getter and setter. It also has six static factories: two plain inflate overloads, two deprecated inflate overloads that take a component, and two bind overloads. Only these factories need LayoutInflater, ViewGroup, DataBindingUtil and R.layout.fra_main_04 from com.gyyy.jxmjz.R. That foreign R import is the one thing linking the class to another package's resources.

I could repoint the import at the app's own R. But these factories are thin wrappers around inflateInternal and bind with a layout id, and a caller can do the same thing through DataBindingUtil with the layout id. Removing the factories drops the resource dependency completely instead of moving it somewhere else. I do the same in every sibling binding class so they stay consistent. In each one I remove only the imports that no longer have a user. FraMain04Binding keeps Nullable because getOnClickListener still uses it, and it keeps Bindable. ItemAddBinding and DialogInputBinding lose Nullable entirely.

The risk is call sites. Any code that calls FraMain04Binding.inflate(...) or bind(...) stops compiling, so I still need to check the fragments, adapters and dialogs and switch them to DataBindingUtil with the matching layout id. The concrete Impl classes and the mapper also need a look, to confirm they don't rely on the removed statics. A check should confirm that the module builds, and that each screen still gets the correct binding type with a working click listener and populated views.